On the register screen, if the user edits the mobile number after tapping the fetch-code button but before the request succeeds, the code-verify screen gets the edited number. It should get the number the code was actually sent to, or verification targets the wrong mobile.

Today the fetch-code click handler only calls viewModel.requestCode(). When the request later succeeds, toCodeVerify reads the current state through withState and forwards oldState.mobile as "content" to the "code_verify" route. The existing comment already says this: the mobile number is read at success time, not at send time. Any edit in between is forwarded even though the code went to the earlier number.

My fix is to snapshot the state at click time by calling withState in the click handler and storing it in a nullable RegisterState field in the activity. toCodeVerify then forwards the mobile from that snapshot, and falls back to the live state if nothing was captured. Keeping the snapshot in the activity needs no view-model changes. I still need to check how withState delivers its callback. If it is asynchronous, the capture might run after requestCode starts. That is probably harmless, because the capture is queued first. A repeated tap overwrites the snapshot, so the most recent request wins. I also need to check whether an activity field like this one survives recreation. If it does not, the fallback applies after rotation. A test should edit the mobile number after tapping and assert that code_verify receives the original number.